OpenUriAction, like a number of other callback classes, extends the unclear base ib.l_2 and returns wa.s_2.a as its result. Readers can't tell what these mean. The callbacks should use the standard Kotlin lambda base class and unit value so the code reads plainly.

OpenUriAction is a Function1 used by BuyTicketFragment. It opens a URI, handles URISyntaxException, and rethrows a checked exception through sneakyThrow. It extends ib.l_2 and returns wa.s_2.a when done. Judging by how every callback like this one uses them, ib.l_2 probably plays the role of kotlin.jvm.internal.Lambda and wa.s_2.a the role of Unit.INSTANCE. CancelOnFailure, FlagEnabler, RemoveTokenHeader and many others follow the same pattern. I would rather switch to the real kotlin types than add comments explaining the odd names. That also lets a typed callback like RemoveTokenHeader declare Function1<z_2.a_2, Unit>.

This is only a renaming. The body of invoke, the exception handling and sneakyThrow stay as they are. Only the base class and the return value change. I still need to confirm that the Lambda constructor's arity argument matches what the l_2 super call passes, since that line lies outside the part I'm editing. Other files that extend l_2 or return s_2.a need the same switch, and I have to check that nothing compares the result by identity against wa.s_2.a. A test should check that invoke returns Unit.INSTANCE and still starts the activity.